The network-wide variable collection's internal method names no longer match the names used by the other collections (nodes, node variables, distributions), which are being renamed together. Node-variable insertion and validation still call the old names and should follow, so everything builds consistently.

In NodeVariableCollection, adding an item first checks the name against the node's own nameIndex. If the node belongs to a network, it then asks the network's variable collection whether the name is free. On insert, it tells the network which variable comes before the new one: null at index 0, otherwise the variable at index-1. Both calls use methods on the network variable collection that are being renamed, along with matching renames in Variable and Node. So this file only needs its two call sites updated: checkNameAvailable becomes removeFromNameIndex, and addVariable becomes insertVariable.

The arguments, the predecessor logic and the resetDistributions(false) call all stay the same. The new name removeFromNameIndex reads as if it mutates the index, so I still need to check that it only rejects a duplicate. A test should confirm that a name clash across nodes is still rejected, and that inserting at index 0 and at a middle index keeps the network-level order.